The personal center loaders reach into the view and the API client through accessors and fields whose names say nothing. Examples are ApiClient.e, c(view), l(view), the field .h and the check .a.a. That makes the kid-4 feed loader and its siblings hard to read and risky to change. Give these meaningful names without changing behaviour.

The kid-4 loader calls ApiClient.e with the host activity from c(view) and the base URL from b(view).h with "&kid=4" appended. It also passes d(view) and a page size of 20. It then checks localHomePageResult.a.a. On success it posts the updater through l(view). On an exception it posts the failure runnable through the same handler. An unsuccessful result posts nothing. The short names hide that c is the host activity, l is the UI handler, h is the action parameter and a.a is a success flag. I am renaming them to loadHomePage, getHostActivity, getHandler, actionParam and status.success. The view now declares an activity and a Handler field, which fits these names.

These accessors are shared, so the rename has to cover every caller together. That means the default, background, kid-2, kid-3 and detail loaders, the view itself, ApiClient and the result types. Otherwise the build breaks. I leave d(view) alone here, and I keep the control flow identical, including the case where an unsuccessful result leaves the dialog open. A test should check that the kid-4 request still carries "&kid=4" and a page size of 20. It should also check that success posts the updater and an exception posts the failure runnable.